The complaint list screen keeps its parsed report in ten parallel string arrays, and their names are cryptic abbreviations such as compida, cdtaeq, cmoba and ccompstata. Row views in the adapter have similar names, such as dateq, ucpdateaq and compstata. Anyone reading the code has to map each abbreviation back to a JSON key or layout field before they can follow it. I want every array and these row views to have names that say what they hold. Parsing and display must not change. Several other list screens are getting the same cleanup, so the screens should read consistently.

Today this activity declares ten String arrays of size 50. data() reassigns each one to a new array sized to recordCount, which is the length of the REPORT JSON array. The loop then fills index j of each array using optString for the keys ComplainID, Date, MobileNo, TransactionID, Amount, Massage, Status, UpdateDate, Remark and ComplainStatus. The adapter's getView inflates viewcomplaintlayout on each call, finds ten TextViews and sets row i of each array onto them. The behaviour is fine. The problem is readability. Names like cdtaeq, cupdatea and ccompstata look like typos of abbreviations, and the view locals dateq and ucpdateaq add their own noise. A reader cannot tell which column is which without cross-checking the JSON keys.

The fix is a pure rename. Each array gets a plural noun for its column: complaintIds, dates, mobiles, transactionIds, amounts, messages, statuses, updateDates, remarks and complaintStatuses. The view locals whose names were garbled become date, updateDate and complaintStatus. I am not restructuring the parallel arrays into a row class, though the code does suggest it, because ten arrays indexed together are exactly what a small model object would replace. That would change the shape of data() and the adapter, and it belongs in its own change. The sibling screens being cleaned up at the same time, the bank details, credit and money history lists, keep their parallel arrays and only rename. Matching that keeps the four screens parallel and keeps this change easy to review.

I leave the other view locals as they are: cid, moba, transa, amu, mess, stat and remark. They are terse but not misleading, and the task is about the arrays and the worst locals. I must not touch the JSON keys. In particular, "Massage" stays as the key read even though the array holding it is now called messages. The existing comment already records that a reply using "Message" leaves the column blank, so the misspelling is in the server contract and not in my naming. The layout IDs R.id.ccdate, R.id.ccupdate and the rest also stay, since they live in the layout XML.

Some edge cases matter only so that I don't disturb them. The initial size-50 allocation stays, and data() still replaces it with recordCount-sized arrays. If REPORT is missing, optJSONArray returns null and length() throws. The catch then leaves the list without an adapter, and that behaviour is unchanged. The j counter still tracks i one-to-one. The adapter is still attached only after the loop, so getView never reads an unfilled slot.

Beyond this file, I need to confirm that the arrays are referenced nowhere else, such as an intent extra, another inner class or a click listener. They are package-visible fields, so some other class could in principle read them. A project-wide search for the old names should come back empty after the rename. The other list activities are being renamed the same way in their own files, and each is self-contained.

Since behaviour is unchanged, a test should feed a REPORT payload with all ten keys and check that each row's TextViews show the right values in the right fields. The catch is swapping two columns, for example dates and updateDates, during the rename. It should also check that a missing key yields a blank field, and that a "Message" key instead of "Massage" still leaves the message view empty. That pins down the current contract.